RankFragment exposes its fragment list, title list and pager to its adapters only through static helpers with opaque names like access$000, access$100 and access$200. Callers such as the tab adapter are hard to read and maintain. The helpers should have names that say what they return.

RankFragmentTabs reads the title list through RankFragment.access$100(owner). It calls size() on it in getCount and get(index) in getTitleView. Nothing in the name says this is the mTitles list. Its siblings have the same problem: access$000 returns mFragments for RankFragmentPagerAdapter, and access$200 returns mVpRank for TabClickListener. HomeFragment has the same pattern, with access$700 and access$800 among others. I am renaming these helpers to getTitles, getFragments and getRankPager rather than making the fields package-visible. That keeps each fragment's fields private and changes nothing about how callers reach them.

Behaviour stays the same. Each helper still returns the same field, and the tabs adapter still reads the list on every call, so counts follow the fragment's current contents. Every caller has to be updated together, or the build breaks. That includes the pager adapter, the click listener and the HomeFragment adapter. I should search the project for leftover access$ references to RankFragment and HomeFragment. A compile plus a check that the tab count and titles still match mTitles is enough.